The wearable listener service casts the results of the blocking Wearable calls to types they already have, which adds noise and probably triggers "no cast needed" compiler warnings. It affects the connected-node lookup and the "version_4" reply. I want these calls to read plainly while keeping exactly the same runtime behaviour, in line with the tidy-up going on in the related Wearable messaging code.

In GearBGWearableListenerService, two worker threads call client.blockingConnect(), then await Wearable.NodeApi.getConnectedNodes(client). Each appends "as NodeApi.GetConnectedNodesResult", even though the local is already declared with that type and await() on that PendingResult returns it. The reply path does the same thing to Wearable.MessageApi.sendMessage(...).await() with "as MessageApi.SendMessageResult". These casts are redundant. They don't change behaviour, but they hint at a type mismatch that doesn't exist, and the compiler probably warns about them.

My plan is to drop the casts and keep the explicit variable types, so the intent stays visible. Everything else stays put: the empty-node case, replying only to nodes[0], and the status check and logging. The companion Java tasks get a matching cleanup, with typed List<Node> and no Node casts. No logic changes, so no new tests are needed. The existing behaviour to pin down is that a single-node setup still receives "/message_reply" with "version_4", and that no nodes means nothing is sent.